A label using the highlight label UI in the spaced style fails to paint when it has an icon but no text. Instead of showing its icon, painting goes wrong during layout. Icon-only labels are common, so such a label should paint its icon normally, just as a label with text does.

In the spaced branch of layout, HighlightLabelUI rebuilds the text with repeatWithSeparator and then calls layoutText. The width it passes is lines[longestIndex].length() times lineHeight. When the label has an icon and no text, the entry at longestIndex is probably null, so the length() call throws during layout and the icon never gets painted. The smallest fix is to treat a null longest line as length zero at that call site. Any width from the icon can then still come from layoutText. I would rather not rework how lines gets built, because the repeat logic elsewhere probably depends on its present shape.

The test builds an 8×8 solid red ImageIcon on a JLabel with no text and installs the UI through createUI. It sets the spaced client property, whose key and value are empty at run time, and sizes the label to its preferred size. It then paints the label with the shared HighlightTreeUITest helpers and asserts that red appears inside the label's bounds.